The socket type definition no longer compiles against the current `BnetDestinyDefinition` and `ClassDeserializer`. Its super-constructor call uses named arguments the base class probably no longer exposes, and its `DESERIALIZER` declaration is probably affected too. It should build again, keeping the same parsing behaviour.

Today `BnetDestinySocketTypeDefinition` forwards its `hash`, `index` and `redacted` parameters to `BnetDestinyDefinition` with named arguments `hash =`, `index =`, `redacted =`. The base constructor parameters now appear to be called `_hash`, `_index` and `_redacted`, probably so they stay distinct from the properties the base class exposes. The named call therefore has to use the new names. Keeping named arguments, rather than switching to positional ones, protects against a silent argument swap if the base order ever shifts.

The companion's `DESERIALIZER` is declared with an explicit `ClassDeserializer` type. The same edit is being made to many other models, so I suspect `ClassDeserializer` now carries a type parameter, which would make the bare annotation wrong. Dropping the annotation and letting inference pick the type from the lambda's result fits every caller. The lambda body and its catch-all-to-null behaviour stay as they are. I still need to check the remaining models for the same patterns. A test should confirm that valid JSON parses with `hash`, `index` and `redacted` intact, and that malformed input still gives null.